When the mail window for reporting an error ("Fehler melden") opens, its mailto URI breaks if the subject or body contains characters such as %, & or #. It also breaks if the log attachment sits in a folder whose name has spaces. The text gets cut off or the URI is rejected. The mail should open with the subject, body and attachment path exactly as given, whatever characters they contain.

Right now ersetzeZeichen only encodes spaces as %20 and line breaks (Konstanten.NEWLINE, then any bare \n) as %0A. Every other character passes through unchanged. So a literal % produces an invalid escape, & starts a new mailto parameter, and # cuts the rest off as a fragment. Non-ASCII text such as umlauts is also not percent-encoded. The attachment is worse: uriFile.getPath() returns a decoded path that is appended raw after &attachment=, so a folder with spaces breaks the URI. I could keep adding replaceAll calls for each character, but that never ends, and because these are regexes, characters like . or $ need careful handling. Instead I normalise Konstanten.NEWLINE to \n and run the whole string through URLEncoder.encode with UTF-8. That form-encodes everything, and \n becomes %0A. URLEncoder turns spaces into +, which mail clients would show literally, so I replace + with %20 afterwards. A literal plus is already encoded as %2B, so this replacement doesn't touch it.

The same function should escape the attachment path. Its slashes then become %2F, which the mail client probably decodes back. That still needs a check in practice. The test should build a temp folder with spaces in its name and call oeffneMail with %, & and # in the subject and body. The real check is that the URI is accepted. An UnsupportedOperationException counts as a pass, since it only means no mail program is installed.